The image-loading class that wraps Glide calls its request options and builders through short, opaque method names such as a0, k, G0, s0, l and Q0. Nobody reading a loader can tell which one sets a placeholder, which sets an error drawable, which attaches a listener, or which applies a scaling mode. Several neighbouring image loaders are being moved to Glide's public, readable method names at the same time. This class should use those names too, so each load reads plainly and builds against the standard Glide API. Load behaviour must not change.

Every loader in this class builds a RequestOptions or RequestBuilder and then calls methods whose names say nothing. From how they are used, a0(placeHolder) is the placeholder and k(placeHolder) is the error drawable. loadCover and loadPost call both with the same resource. G0 and s0 take a RequestListener, so they probably map to listener and addListener, and l() inside the scale branch of loadFlow looks like fitCenter. The sibling loaders are being rewritten the same way, with Z/j becoming placeholder/error, r0 becoming addListener and l() becoming fitCenter(), and that supports reading them like this.

The problem is readability and consistency. These names are unclear, so each call has to be worked out before anyone can reason about it. They also tie this file to a Glide surface the rest of the loaders are leaving behind. The fix I want is a straight rename at each call site to the public Glide method. I don't want a helper or wrapper on top. A wrapper would keep an extra layer of names to decode, and the other loaders are being changed in place, so this file should match them.

Each rename has to keep the exact semantics, and the guards around the calls stay as they are. loadAvatar, loadOriginal, loadThumbnail and the avatar variant near the end only set the placeholder when placeHolder is greater than 0. loadPost sets placeholder and error only when placeHolder is not 0. loadLiked sets the error drawable only when the nullable placeHolder is non-null. The blurRadius Elvis check and its comment also stay as they are. In loadLiked, the result of options.k(...) is ignored today and the renamed error call keeps that form. That works only if the options object is changed in place. It is not a new concern, but it is worth keeping in mind.

Listener wiring needs care. In the post-cover loader, G0 is called on the built request after error(placeHolder). Its onLoadFailed switches the view to CENTER_INSIDE. It becomes listener(...), which in Glide replaces any earlier listeners. loadPost uses s0, and that becomes addListener, which appends to them. I keep that difference rather than unify it, because merging the two could drop or double-fire callbacks. loadCommentWithListener passes the caller's RequestListener through the same G0 → listener mapping.

One call site needs a closer look. In loadFlow, Q0 receives a whole Bitmap RequestBuilder, the /flow request, and not a TransitionOptions. I plan to name it transition(flowRequest), but I have to confirm that this overload exists for a builder argument, or whether the intent matches a different Glide method. Otherwise this line may not compile or may change what the preview does. The other calls in this class are untouched, including override, centerCrop, transform and transforms with the unclear transformation classes such as n_2, l_2 and k0_2, and the withCrossFade transition in loadOriginal.

To verify, the class first has to build against the standard Glide artifact. Beyond that, tests should cover a few cases. A positive placeholder appears while a load is pending, and zero or negative leaves none where the guard says so. The error drawable shows on failure in loadCover, loadPost and loadLiked. The post-cover failure path sets CENTER_INSIDE. loadPost's listener and the listener passed to loadCommentWithListener each fire once. loadFlow with scale true applies fitCenter, and with scale false it does not.